The treasure hunt gift list in the reward bottom sheet never paginates. Every load fetches the first page, so scrolling for more shows the same gifts again or nothing new, and the list is wiped on each load. Separately, if the sheet is dismissed before a gift-list request finishes, the response handler can crash the app. Gifts should load page by page, and late responses should be handled without crashing.

The gift-list request always passes a hard-coded 1 as the page to getTreasureHuntGiftListUrl, even though the success handler already increments pageNum. So every "next page" call asks for page one again. The handler also calls list.clear() right after recording last = list.size(). That wipes the accumulated items, and then notifyItemRangeInserted(last, list.size()-last) reports a range that no longer matches the list contents. There is already a branch just above that clears the list when a fresh load is wanted, so the unconditional clear should go. The request should send pageNum instead of the constant.

Both callbacks guard the progress-view updates with requireActivity().isFinishing(). requireActivity() throws once the fragment is detached, which is exactly the case for a late network response after the sheet closes. Checking getActivity() for null before isFinishing() avoids that throw. Code after these guards that touches b or adapter probably deserves a look as well. A test should check that consecutive loads request pages 1, 2, and so on, and that items accumulate. It should also check that a response arriving after dismissal does not throw.